The checkout rule that the loyalty prize and the referral (member-get-member) prize exclude each other, and that either one hides the voucher entry, is only tested by calling the review screen's methods directly. That test never earns a prize or taps anything, so it misses real faults. After switching from loyalty to referral, the loyalty discount amount can stay on screen. The voucher button can also come back while a prize is still applied. The test should earn both prizes the way users do, tap through both, and check the totals and what the screen shows.

The current test starts the checkout and calls `showAppliedLoyalty("R$ 8,00", null)` with a made-up amount. It then checks `mgm_radio` by hand and calls `refreshDiscountOptions()` itself. That only proves `refreshDiscountOptions` toggles radios and containers when it is called directly. It never shows that the prizes come from the server, that the buttons the user taps lead there, or that the totals change. Two faults get through as a result. In `ReviewOrderFragment.refreshDiscountOptions`, when the referral radio is checked, the code unchecks loyalty and hides `mLoyaltyAppliedContainer` but leaves `mLoyaltyPrizeView`'s text in place, so the old amount can still show. `hideVoucher()` always calls `showVoucherButton()`. Whenever the voucher is cleared, probably on each recompute, the voucher entry comes back even with a prize applied.

In the fragment, I'll clear the loyalty prize text in the referral branch. I'll also have `hideVoucher` defer to `refreshDiscountOptions()` instead of showing the button outright, so a single place decides whether a voucher can be entered. Guarding `showVoucherButton` at each caller would also work, but that spreads the rule around. `refreshDiscountOptions` already holds the exclusion logic.

For the test, I'll make the prizes real. Five orders from the signed-in user earn the loyalty prize. I take the token from the presenter's `mUserRepository` and submit orders through `submitOrder`, shaped the way the app sends them: item 102, Rua Augusta, delivery payment. For the referral prize, I fetch the user's code with `memberGetMemberCode`, sign up a friend and place the friend's first order with that code. The friend's email includes `System.nanoTime()` so repeated sign-ups don't collide, and the document comes from `Checkout.cpf`. I'll put two Margheritas in the cart and tap the real buttons, `loyalty_button` and `member_get_member_button`, instead of `mgm_radio`.

Timing is the tricky part. The cart comes from the database and the prizes come from the server, and a tap that lands before they arrive, or a late reload afterwards, can undo the choice. So I first wait until both prize buttons are visible. Then a small `settle()` helper waits a further 1.5 seconds before tapping loyalty, and again after referral before the final checks. This is crude but it matches what a user does: look at the screen before acting.

The test should pin down these points. After tapping loyalty, the total reaches `money(67.2)` and the voucher container is `GONE`. After tapping referral, the total reaches `money(64.0)`, the loyalty radio is unchecked, no text on screen reads `money(16.8)`, and the voucher container is still `GONE`. The old last step, unchecking referral and expecting the voucher back, goes away. The user-facing flow has no such unchecking step, and the rule that matters here is that a prize keeps the voucher hidden.